NetManager builds its two callback executors from opaque Fuel core symbols, d_2 and h_2, that don't match Fuel's public API, so the class is hard to read and likely won't compile against the real library. It should use Fuel's documented environment API and keep the same behaviour.

NetManager keeps two executors. threadCallbackExecutor comes from d_2().a() and mainCallbackExecutor from h_2.a().a(), and both are imported from com.github.kittinunf.fuel.core. The names say nothing about intent, and they aren't Fuel's public types. From how they are used, d_2 probably corresponds to DefaultEnvironment and h_2.a() to the createEnvironment() factory, with .a() reading callbackExecutor in each case. So I map them to DefaultEnvironment().callbackExecutor and createEnvironment().callbackExecutor. The main-thread executor still comes from createEnvironment, which on Android should post to the main looper. DefaultEnvironment's executor runs callbacks on the calling thread.

BaseRemoteService has the same two fields and needs the same mapping. Its FuelManager interceptors, the Fuel.get calls and the Result branches also need to move to the public names. Any remaining FuelManager.s or a() calls in NetManager's post still need a look. A test should check that callbacks sent to mainCallbackExecutor run on the main looper and that threadCallbackExecutor runs them in place.